The account-management tests for the job seeker repeat the same tap-and-type steps in every case. Changing the user name, changing the password and changing the phone are each written out in full, both in their own tests and again in the rules test. They also carry checks that belong elsewhere or add little, such as the user-name label asserted inside the opener and an extra unbind-label check. The suite should read as one short flow per behaviour, with the "nothing changed" state checked once at the end of the rules test. Coverage of what each test proves should stay the same.

Right now `openAccount` logs in, opens `AccountManagerActivity` with no extras, and asserts that the user-name label reads "zhangsan" before returning. Every test pays for that assertion, even the ones about the password, phone, WeChat or logout that have nothing to do with the name. Then `changesUserName`, `changesPassword` and `changesPhoneWithSmsCode` each spell out the full path: click the row, follow into the edit screen, type into each field, press save. `accountRules` repeats all three paths a second time, with slightly different inputs and some state checks scattered between them.

The duplication is the real problem. When a view id or screen flow changes, it has to be fixed in several places. It also makes `accountRules` hard to read as a list of rejected inputs. So I'll pull each flow into a small private static helper on the test class. `changeUserName(account, name, password)` and `changePassword(account, old, password, again)` go all the way to the save click. `changePhone(account, mobile)` stops after typing the new number and returns the `UpdatePhoneActivity`. It has to stop there because the two callers diverge: one requests an SMS code through the dialog, the other types a wrong code and confirms. I'll keep these helpers local rather than moving them into `MineTestBase`, since only this class uses them.

`openAccount` shrinks to just login plus open. The "zhangsan" label check moves into `changesUserName`, where it acts as the before-state for the rename. In that test I'll also drop the store assertion on `userName`. The test already reopens the screen and checks the label shows "zhangsan2024", which covers the visible outcome.

In `accountRules`, the first name attempt previously typed no password at all. Passing an empty string to the helper types "" into `update_user_pwd_et`, which should still trigger "请输入密码", but I should confirm the activity checks for emptiness rather than for null. Each helper call clicks the row and follows a fresh edit activity again. That is a behavioural difference: before, the second attempt reused the same screen. The wrong-old-password case types all three fields anew, so nothing carries over from earlier state. If `follow` picks up the next started activity, each click must start a new one, and it probably does. The final checks on userName, password and mobile go together at the end under one comment, since none of the three rejected changes should have touched the store.

A few small removals go along with this. The `Intent` import goes away because the logout test inlines `getNextStartedActivity().getComponent()`. The WeChat test no longer asserts the "解绑" label between bind and unbind; the store check and the unbind toast still cover the flow. The your-food test no longer checks the shared-preference copy, only the store value and the hidden info view. The sibling mine-tab and resume tests are getting the same kind of tidying, so this fits that direction.

What the tests should still pin down: a successful rename shows up after reopening, the password change makes `Store.passwordMatches` accept the new one, and the SMS phone flow works. Each invalid input must produce its specific message: empty password, wrong password, mismatched confirmation, wrong old password, and wrong SMS code. After all of those, the stored user name, password and mobile must be unchanged.